The 500-mile upgrade payment provider no longer builds against the store and messaging models now that they are Kotlin. `AAMessage` is now generic, and the payment result details take their provider id under a new parameter name. The provider must compile again and still report success, failure and error results with the same title, message, provider id, product and error code.

Today the provider turns the fulfillment result into an `AAMessage` through `OfferFulfillmentUtils.createAAMessage`. It then takes the title and message pair and the status, and builds the payment details it posts to `paymentResult`. Each builder call passes the provider id by the name `paymentProviderId`. In the error branch, `errorCode` follows that named argument as a positional argument. With `AAMessage` now generic, the declared type must become `AAMessage<*>`, because the provider doesn't care about the payload type. The constructors now call the parameter `providerId`, so all three call sites need that name.

In the error path, `errorCode` probably no longer sits in the position right after `providerId` in that constructor, perhaps because `product` comes between. A positional argument after a named one that is out of place won't compile, so I'll pass it as `errorCode = errorCode`. The success and failure calls keep `product`, and `code` in the failure case, as positional arguments after `providerId`. I still need to check that those argument positions match the new parameter order. A test should confirm that the error result carries `PaymentProviderId.UPGRADE_500_MILE` and the given error code, and that the success and failure results keep `getId()` and the product.